The product detail screen has several failures. Picking a gallery image that cannot be read crashes the app instead of being skipped. A translation containing a percent sign breaks the word list, or throws, when it is shown or updated. Tapping a gallery thumbnail can open the pager on the wrong image. The reload button in the error dialogs does not refresh the product currently on screen. Each of these should behave sensibly: no crash, correct text, the tapped image opened, and the current product refreshed. Otherwise users see crashes and wrong content.

I start with the image picker callback. It reads the chosen image with MediaStore.Images.Media.getBitmap and then calls getExternalData(fileName). An IOException there is wrapped in a RuntimeException, which kills the activity for something as ordinary as an unreadable or revoked content URI. Returning from the callback is enough. Nothing useful can happen without the bitmap, and skipping getExternalData avoids working with a null or stale imageFromGalleryBitmap. The user simply stays where they were. A toast might be nicer, but a quiet return is the minimal fix.

Next is the word list text. Both wordListText and the update path inside the edit dialog build the string by passing each translation through String.format, using "%n" as the separator. The translation becomes the format string. Any literal "%" in user or server text is therefore read as a format specifier. Something like "50% off" can throw, and it is not reliably printed as written. The fix is to stop formatting at all. I concatenate the translation directly and append System.lineSeparator() between entries, which is what "%n" produced anyway. The output for ordinary text is the same: the line separator between words and none after the last. The Javadoc on wordListText should describe that rule instead of the formatting trick. The two copies of this loop must stay in step. I could make the dialog path call wordListText, but for now I keep both and fix each in place.

The gallery position bug is subtler. findGalleryPosition returns the slot index whenever that slot holds a gallery id above 0. It relies on the comment's claim that slot i always shows gallery image i. That holds only if every image lands in its own slot in list order. If any entry is skipped, or there are more images than the five slots, the slot index probably drifts from the list index and the pager opens on the wrong page. The slot already stores the gallery id, so I look up that id in product.getGalleryImageList() and return its list position. That stays correct however the slots were filled. If no match is found, or the slot is empty or out of range, I return 0 as before, so the pager opens at the first page after the main image. I also update the comment near the slot setup, because it currently promises an invariant that getClickedImagePosition should no longer need.

Then the reload buttons. In both error dialogs, the reload action dismisses the dialog and calls fetchIndividualProduct. The intent of that button is to retry for the product the user is looking at. getUpdatedDataForCurrentProduct probably matches that better than a general fetch. I still need to check that it needs no state that may be missing when these dialogs appear, and that both dialogs reach it the same way.

For edge cases, product.getGalleryImageList() must not be null when findGalleryPosition runs. It is only reached after a slot has a positive gallery id, so the list was probably loaded. Duplicate ids would resolve to the first match, which is fine. An empty translation list gives an empty string from both builders.

Tests should check four things. wordListText keeps "%" and other format characters verbatim and puts the separator only between entries. findGalleryPosition returns the list index for a slot whose image is not at the same position in the list, and 0 for empty slots and out-of-range indexes. A failing getBitmap no longer crashes the activity. The reload button triggers a refresh of the current product.